In the app drawer, the Contacts and Files pages stay empty when the launcher lacks the needed permission (contacts access, or all-files access). Nothing explains why, and nothing lets the user fix it from there, so the pages just look broken. When the permission is missing, each of these pages should offer a "grant access" control that requests the right permission. After contacts access is granted, the contacts list should load at once, without the user having to leave the page and come back.

Right now the contacts load runs in a LaunchedEffect keyed only on page.value. It builds a ContactsLoader from page, shown, contactsLoaded, contactsWanted, the ContactSource and contacts. If READ_CONTACTS is not granted, the loader probably gets nothing back, and the Contacts page renders empty. The Files page behaves the same way without all-files access. Below the item content the drawer only draws the breadcrumb TextButton for the Files folder, so the user has no way to request either permission from the drawer.

For contacts I register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult and launch it with ContactsKt.getContactPermissions(). Its callback increments contactsWanted, and I add contactsWanted.intValue to the LaunchedEffect keys. The loader then re-runs after the dialog closes while the page stays the same. Bumping the counter whatever the result is fine: a denial only re-runs a load that yields nothing. Whether the loader itself treats contactsWanted or contactsLoaded as a guard that skips a repeat load still needs a look.

All-files access cannot go through the runtime-permission contract, because it is granted on a system settings screen. So the Files button just calls FileUtils.requestAllFilesAccess(context). Files presumably reload on the next page or folder change, or on recomposition. Both buttons show only when their page is active and the matching check, hasContactsPermission or hasAllFilesAccess, is false, and both use R.string.grantAccess. That resource has to exist. A test should pin down three things: the button is visible only on the right page when access is missing, it disappears once access is granted, and a grant through the launcher triggers a second contacts load.